Bottom-bar action tabs such as "phone" or "sign in" do nothing when tapped on a user's first start. On that first start the tabs come from the server, not from a kept copy, and these menus are not in the local database. Looking them up by ID finds nothing. Tapping a phone tab should offer to dial its number, and tapping a sign-in tab should open sign-in, just as these tabs do for other menus.

Today `loadPresetMenuByID` first checks the in-memory `CACHE` under the key `communityID_mID`. On a miss it asks the topic receive provider's database. If the database has nothing, it returns null, and a null result is not cached. Bottom-tab menus are probably only kept as `MPresetMenuMini` entries, which `ConfigManager.readBottoms` returns, and are not stored in that database table. So when a tab handler resolves the tab's mID through this utility, it gets null and the action goes nowhere. I will fall back to the kept bottom menus when the database lookup misses. I match on `getmID()` equal to the requested mID and guard against a null mID. The match is converted with `ObjUtil.convertPresetMenuMiniToLocal`. That keeps every caller unchanged, and I don't need to add a second lookup path in the tab code.

The community ID is not part of the bottom-list match, only the mID. That probably holds because the kept bottoms belong to the current community, but it is worth checking. A hit from the fallback is cached like a database hit, and a complete miss is still not cached. `readBottoms` may return null, so that case has to be guarded. A test should start a fresh user with phone and sign-in bottom menus served by the server. Tapping the phone tab should show the dial dialog with the number and fire an ACTION_DIAL intent. Tapping the sign-in tab should start SigninActivity with the PresetMenu whose code matches. Neither tab should stay selected.